Several requests the app builds go wrong. The order-detail share link has no slash between the base address and "Mobile/CommodityView", so shared links are malformed. The message list always asks the server for messages since one fixed date and ignores the last-seen time the caller gives. The commodity check sends the user ID and every commodity ID padded with stray spaces, so the server may not match them. The new shopping-cart action ID probably clashes with another action's number, so its responses can go to the wrong handler. Each request should carry exactly the values the caller intends.

In NetManager, SHARECOMM_ORDERDETAIL joins API_BASE_URL directly to "Mobile/CommodityView?appId=", while SHARECOMM_GOODSDETAILS right below it uses "/Mobile/...". I will match the sibling and add the leading slash. getMessage takes a lastTime argument but builds its JSON around a hardcoded "/Date(1396430208418+0800)/", so every poll returns the same window. Putting lastTime into the string fixes that. Callers then have to pass a value in the same /Date(...)/ form. I still need to check them, because a null would now be sent as the literal text "null".

checkCommodity builds the UserID as userid + " " and wraps each id as "\" " + id, so the server gets "abc " and " 123". I will drop the padding from both. I am keeping the hand-built StringBuilder JSON and will not switch to JSONObject, even though the file imports it, so the change stays small. The comma logic is a bit odd, but it stays as it is. ACTION_SHOPPING_NEW is 33. I am moving it to 54 on the assumption that 33 is already used by another action. Before I commit to that, I need to grep the remaining ACTION_ constants and confirm 54 is free.

A related problem sits in BaseNetTask. It reads NetManager.temp_request_Param when the task runs and clears it only then. Because that check happens off the caller's thread, a second request built in the meantime could take the userId suffix meant for the first. The task should capture and clear the flag in its constructor. Tests should pin the exact request bodies: no spaces around the ids, and lastTime passed through as given. The payment-screen test covers the case where no payment method is in use, which should show the toast and the empty view.